In ToolbarViewHelper.onForwardingStarted, the view type is copied into a local named only `i`. Readers have to scroll back to see what the branches on 0, 1 and 2 are testing. The local should have a descriptive name so the dispatch reads clearly. Behaviour must not change.

onForwardingStarted copies this.viewType into a local `i` and branches on it. For 2 it casts the view to ActivityChooserView and returns true. For any value other than 0, 1 and 2 it defers to super.onForwardingStarted(). For 1 it casts to OverflowMenuButton and calls presenter.showOverflowMenu(). The name `i` says nothing. I'll rename it to viewType so the local matches the field it mirrors and each comparison states what it checks. A broader rework, such as a switch statement or named constants for 0, 1 and 2, would go beyond this change.

The rename touches only that local and its uses. The order of checks, the casts and the return values stay as they are. The same cleanup of single-letter or generic locals is probably worth doing in related helpers elsewhere, each checked separately. No new test is needed. Existing behaviour for each view type, including the fall-through to super for unknown types, should still pass unchanged.